Across the data model classes, Gson's SerializedName is imported under the alias JsonKey. That hides which library the annotation comes from and makes the code harder to search and review. Use the annotation under its real name everywhere, with no change to the serialized JSON keys.

Right now UpdateSubscriberInfoExtRequest imports com.google.gson.annotations.SerializedName as JsonKey and tags msisdn, cap_national and cap_roaming with @JsonKey. Many other models do the same, including OfferList, ViewBlackPointsRequest, Envelope, GetAddOnResponse and the eshop badge and offers classes. The alias suggests a project-specific annotation when it is really Gson's, and anyone searching for SerializedName misses these fields. I'm removing the alias and using @SerializedName directly rather than adding a typealias or wrapper annotation, because another layer would bring back the same indirection.

Behavior has to stay the same. Each key string stays exactly as it is, including odd ones like "getAddone" and "isdn". Use-site targets such as @field: stay where they are, and so do @Expose and the AllotmentEnum.UNLIMITED defaults. I'll search the whole codebase so no JsonKey alias is left behind. A serialization round-trip test on a few models should confirm the JSON keys are unchanged.